The profile screen no longer builds against the current profile view model, the shared menu adapters and the shared UI-state types. Nearly every view model member it calls has a different name now, the menu adapter base type it refers to is gone, and several image-loading calls use unclear short names. Tapping the Share menu entry also does not start a share the way the view model now expects. On top of that, every resume subscribes the progress, live and user observers again. I want the screen to compile, observe each stream once and behave as before.

Right now ProfileFragment talks to the view model through names that no longer exist. It reads menuState, navigationEvents, progressState, userResponse, shareResponse and feelingState. It calls onFeelingButtonClick, onActionClick, doAction, refreshUser, onPendencyResolved and loadFeelingNotification. The view model now exposes menuLiveData, navigationLiveData, progressLiveData, userLiveData, shareLiveData and a uiState flow. Its actions are refreshFeeling, refreshMenu, onMenuItemClick, syncProfileProgress, applyPendingProgress and loadLatestFeeling. The navigation event's fields are now options and data, not option and payload. The progress state's field is value, not progress. So most of this change is renaming call sites. The job is to map each old call to the member that does the same thing, without changing when the call happens.

The adapter is a real structural change. The old MenuAdapter import goes away. The field should use the new abstract base that both MenuGridAdapter and MenuListAdapter extend. That base shows the item name and icon, shows the live badge on the LIVE entry while setLiveActive is true, and calls the item's doAction when tapped. MenuItemModel now has doAction as a property instead of setAction, so renderMenu sets it directly to viewModel::onMenuItemClick. GridSpacingDecoration's flag is now named startWithSpace, not top. The Glide chain should use the plain calls for what the old unclear ones did: asBitmap, DiskCacheStrategy.AUTOMATIC and centerCrop. The photo now comes from getCurrentUser() instead of a person property.

The UiState sealed type now has more subclasses than Loading, Success and Error, and it is used in a when statement. An else -> Unit branch keeps the when exhaustive without inventing new handling. The user stream is no longer a Resource. I still want the existing status switch that controls the loading dialog, so I wrap each emitted user in Resource.success using the lifecycle map extension. This means the dialog will only ever be cancelled from this stream, never shown by it. For the error view, show() probably no longer returns the view, so I chain it through apply before setOnClickListener.

Share used to go through the generic MenuItemHandler. Now the view model produces the ShareContent that shareLiveData delivers. So in executeMenuAction, once the payload is confirmed to be a MenuItem, an entry whose type is SHARE goes to viewModel.share() and returns early. Every other type still goes through the handler. IllegalArgumentException still becomes a toast, and other exceptions still propagate.

refreshData runs from onResume. It currently calls observeProgressBar, observeLiveActive and observeUserResponse, so every resume adds another observer to each LiveData. That means duplicate toasts, duplicate dialog handling and duplicate progress redraws. I will reduce it to loading the photo only. I still need to confirm that those three observers are registered once during view setup, probably in onViewCreated, and add them there if they are not. Separately, the binding now wires the photo click to navigateToEditProfile and shows the progress message from progressLiveData, so the fragment does not have to do either. The request code 97 path still uses the !! on the progress value and still shows the success look before telling the view model. Only the names change there.

A test should pin down four things. First, resuming several times leaves one active observer per stream. Second, a SHARE item calls share() and does not reach the handler, while other items still reach it. Third, request code 10000 with RESULT_OK and every resume both trigger syncProfileProgress. Fourth, tapping the error container calls refreshMenu.